CustomerListActivity launches its block, drop point and address search screens with bare request codes (5006, 5008, 5009). The same numbers are written again in the result handler and in the extras passed to the search screens. A reader cannot tell which code means what, and a typo in one place would silently break the result wiring. I want each search request to have a readable name, used everywhere the code appears, with the same behaviour as now.

Today the drawable click handler builds an Intent for SearchBlockActivity or SearchActivity and passes the same literal twice: once as the "RequestCode" extra and once as the request code to startActivityForResult. onActivityResult then switches on those same literals when resultCode is RESULT_OK, filling mBlock, mDropPoint or mAddress. Each number lives in three places with nothing linking them, so a change to one could leave the others stale.

I'll use SEARCH_BLOCK, SEARCH_DROP_POINT and SEARCH_ADDRESS throughout both methods. The case labels in onActivityResult need compile-time constants, so these must be static final ints. Only this file is in scope, so I'll declare them in the class, probably next to any other constants, keeping the values 5006, 5008 and 5009. Keeping the values matters. The search activities probably read the "RequestCode" extra and may branch on the raw number, so changing a value could alter their behaviour. Whether they compare against literals still needs a look. Moving the codes into a shared class would be tidier if other activities reuse them, but I'll keep the scope to this activity for now.

Behaviour should be identical. A test, or a quick manual check, should confirm three things: each of the three drawable clicks starts the right activity with the matching request code and extra, and each result sets the right field. The default branch and the RESULT_OK guard stay as they are.